Tests cannot follow the app's start from Splash to the next screen. Splash launches Login or the menu from a background thread, so the test helper that checks "which activity was started next" finds nothing and fails. The helper should cope with screens that start their successor asynchronously.

Right now `Ambiente.seguir` idles the main looper once, then reads `getNextStartedActivity` from the shadow of the source activity and asserts that it is non-null. That works when the next screen is started synchronously on the main thread. My understanding is that Splash does its work on a worker thread, so one idle is not enough: the intent probably does not exist yet, and the "nenhuma tela iniciada por" assertion fires.

I'm going to poll instead. The loop runs up to 100 times. Each pass idles the main looper, so any work the worker posts back gets run, then checks for an intent. If there is none, it sleeps 100 ms. That caps the wait at roughly 10 s. Synchronous screens such as Login and the menu find the intent on the first pass, so they pay no delay. The message and assertions for the failure case stay the same. Because of `Thread.sleep`, the method has to declare `InterruptedException`. That also means checking callers, which should probably declare `throws Exception`.

The new start-up tests should pin this down. Splash without an access password leads to ListaMenu and finishes. With `conf_senha_login` set, Splash leads to Login. Those tests also restore the default uncaught exception handler, because Splash replaces it.